The two helpers in TutorialViewModel's companion that merge parallel init responses into one result map are hard to follow. Their intermediate values are named httpResult1, httpResult2 and httpResult3. A reader has to trace which input is the filter list, the dance/course list or the week schedule before they can tell whether each map key is filled from the right source. I want those locals named for what they hold so the wiring is obvious at a glance. Behaviour must not change: the same map keys, the same status handling, the same failure path.

In buildInitResult, t1 and t2 each go through homeViewModel.mapInitData. The mapped first result fills "filters". The mapped second result fills "course". Banners and label are read from the raw t2 cast to GroupListAllResult. The three-argument variant does the same, except that t1 is a UserWeekSchedule whose dateDay feeds "schedule", t2 feeds "filters", and t3 feeds "course", banners and label. In both, the result status is copied from the first mapped result when all of them are OK. Otherwise the else branch sets status 9999. The numeric names hide these roles, and the position of each kind of result differs between the two functions. In one, httpResult1 is the filters; in the other, it is the schedule. That makes misreading easy.

I'll rename the locals by role: filterResult and danceListResult in the two-argument version, and scheduleResult, filterResult and danceListResult in the three-argument version. "danceList" fits because that response carries the course group along with banners and label. I'm leaving the parameters t1/t2/t3 alone. Renaming them would touch call sites, and the raw parameters are still needed for the casts, so keeping them positional marks clearly where raw data is used instead of mapped data. A larger refactor, such as merging the two helpers or typing the parameters, is tempting but would change signatures. It isn't needed for readability.

This rename must not disturb the edge cases. The status should still come from the first mapped result, which is now scheduleResult in the three-argument case and filterResult in the two-argument case. The dateDay!! and data!! assertions and the casts stay as they are. The isOK conjunctions keep the same operands in the same order. The existing comments already explain the raw-versus-mapped banner sourcing, and the else branch doesn't reference the renamed locals in the part I'm editing, though I should check the rest of it in case it does.

No other files need to change since these are locals. A test, if added, should pin down several things. All-OK inputs must produce the expected keys with "filters" and "course" taken from the right mapped inputs and the status taken from the first input. Any failing input must yield status 9999.